Some local variable names in the doctor index item component say the wrong thing. The patient avatar is an ImageView, yet its variable is named with a TextView-style "tv" prefix. In the "all chats" click handler, the context variable is called mContext1, which looks like a member field with a numeric suffix. Readers get misled about what these variables hold. The names should describe what each variable is, with no change in behaviour. This is part of a small readability cleanup across components.

In the question preview binding, the component looks up tv_content, tv_patient_name and tv_doctor_reply as TextViews, all with a "tv" prefix. It also looks up img_patient_avatar as an ImageView but stores it in tvPatientAvatar. That variable is passed to GlideUtils.loadCircleImage, so the name hints at a TextView when it is really the image target. Renaming it to imgPatientAvatar matches both the view id and the type. The GlideUtils call needs the same rename.

In the tv_all_chat click listener, the handler reads helper.itemView.getContext() into mContext1. It builds an Intent for AllOnLineChatsActivity, puts the "doctor_id" extra from item.did, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The "m" prefix suggests a field, and the "1" suffix looks like a leftover from avoiding a clash. Since it is a plain local inside a lambda, "context" is enough. I keep the lookup from helper.itemView inside the lambda rather than hoisting it or reaching for a component-level context. The existing comment says the listener is re-set on every bind so the click reflects the currently bound doctor. The extras, the flag and the order of calls stay exactly as they are.

These are pure local renames, so nothing outside this method depends on the names. Nothing else in the file needs to change. A similar tidy-up probably happens in other components, such as collapsing a temporary holder variable into a direct return. No behaviour changes, so the existing tests should pass unchanged. Any test around this component only needs to confirm that the avatar still loads and that tapping "all chats" still starts AllOnLineChatsActivity with the right doctor_id.